In the transactions history activity and several sibling activities, the view-binding helper is imported under a cryptic alias, `j_2`, and every lookup goes through that alias. Readers have to trace the import to learn what it means. The calls should read as plain `ViewBindings`, so the binding code is self-explanatory. Behaviour must stay exactly the same.

Right now the activity imports androidx.viewbinding.ViewBindings under the alias `j_2`. It then calls `j_2.findChildViewById` three times: for the AppBarLayout, the toolbar view and the FrameLayout container. It only builds ManageBookingBinding once all three are non-null, and it advances `missingId` before the AppBarLayout and toolbar lookups but not before the container lookup, so a missing container would be reported under the toolbar's id. The alias hides the meaning and gains nothing, because there is no name clash in the imports. So the clean fix is to drop the `as` alias and use the real class name, not to wrap the lookups in a helper. A helper would add structure that these otherwise parallel activities don't share.

The ids, generic types, null checks and the order in which `missingId` is updated all stay untouched. This is a pure rename, and the same edit is needed in the sibling activities that use the alias: paytm, refund, load money, email report and phone booking. Phone booking also aliases ViewModelLazy as `d_2`, and that alias goes too. A compile is the main check. An existing inflate test, if one exists, should still pass.